Events across the app go out through several different EventBus wrappers with differing package names and method names (post versus send). When the tips pop's unlock action pauses playback, it should use the same event channel the rest of the app uses, so that subscribers reliably receive the event.

In UnlockTipsClickListener, the non-zero kind branch sends VideoPlayControlEvent(false) through EventBus.send before it requests the unlock_second reward ad. The comment notes that the event goes out even when the ad then fails to load. The same app moves other events, such as login, coins, sign-in and play control, from assorted EventBus and AppEventBus objects over to com.drake.channel's sendEvent. If this listener stays on the old bus, its pause signal probably never reaches subscribers that now listen on the channel.

I'll swap the import and call over to sendEvent and keep the call in the same spot, so the pause still happens before the ad request and analytics tracking. I'm not keeping a shim wrapper, because every call site is moving to the same function. I still need to check that the subscribers for VideoPlayControlEvent now collect from the channel. A test should check that tapping with a non-zero kind emits VideoPlayControlEvent(false), even when ad loading fails.